On devices with no telephony, such as Wi-Fi-only tablets, sign-up gets a null device ID where the IMEI goes. That null travels into the request and into stored preferences. Sign-up should still work on these devices, storing an empty IMEI instead of null.

In SignUpActivity, when the permission check passes, the code sets imei from mngr.getDeviceId() and uses it directly. On hardware without telephony, getDeviceId() can return null. That null then goes into the sign-up parameters and into AppPreferences under IMEI. I will default a null to an empty string right after the call. An empty string keeps the request parameter present and gives stored preferences a plain value, so that is the value I normalise to. The androidId and uuid handling stays as it is.

The test in SignUpTest should use the Robolectric TelephonyManager shadow to set the device ID to null, run the existing signUp helper, and check that AppPreferences IMEI reads back as "". Using "none" as the default in that read tells a stored empty value apart from a missing key. That needs Context and TelephonyManager imports in the test.